When a running game is hidden, for example by an incoming call, and the phone then restarts the MIDlet, the player should get the game screen back in its paused state, not a failure. Pressing OK there should resume play. Today the restart path that returns to the game does not do this. It should work, and a play-through test should guard it, because interruptions are routine on phones.

In Midlet, gameResume sets the display back to GC and then throws an UnsupportedOperationException marked "Not yet implemented". That method is private, so it is probably reached from startApp when the game was the screen in use before the interruption. As a result, a restart after an interruption never lands cleanly on the game. The fix is to keep the setCurrent call and drop the throw. I don't need a new resume routine: hiding the canvas already sets My.boolforPause, and the paused canvas's own OK handling should restart play. That is the path I want to exercise.

The new PlayTest case starts a game and shows a plain Form to stand in for the call. It asserts that the game is paused, then calls startApp through MIDletBridge's MIDlet access. It waits until the current displayable is the game again and checks that boolforGameStart is still false. Pressing -5 should then flip boolforGameStart on and boolforPause off. The tests share one Midlet instance, so GC.selectedMenu may carry over from an earlier test. I reset it to 1 in startGame, next to MC.selectedMenu. That value is probably the entry the paused screen acts on when OK is pressed, and it is worth confirming against GC's key handling.